When parsing fails, the URL-based load in the SDF loader leaks the stream it opened, because close only runs after a successful parse. It also ignores any parameter object that was set, unlike the stream variant. Both load variants should honour the parameter object, and the opened stream should always be closed.

Right now load(URL) opens aUrl.openStream(), builds an SdfParser, calls parse(), and closes the stream only after parse returns. If the SdfParser constructor or parse() throws, close is never reached and the stream stays open. Separately, the field comment says only the stream variant passes parameterObject to the parser. The URL variant does in fact skip setParameterObject, so the same file can parse differently depending on which load is used. I'll wrap everything after openStream in try/finally so close always runs, and inside the try I'll cast to SdfParser and call setParameterObject(parameterObject) before parsing. openStream stays outside the try, because if it fails there is nothing to close. Setting inputStream to null inside finally has no effect, but it does no harm. The field comment and the inline comment both need updating.

The PdbLoader and RdbLoader URL loads have the same leak, so they get the same try/finally shape. Other loaders probably deserve a look too. A test should use a URL whose content makes parse throw and check that the stream ends up closed. It should also check that a parameter object set before calling load(URL) reaches the parser.